The service classes that wrap our network calls refer to RxJava types through short, unclear names: subscribers typed as rx.g, schedulers reached through rx.f.d.d() and rx.a.b.a_2.a(). Nobody can tell from the code which threads the requests run on or where results arrive. The service methods should use RxJava's real public types and scheduler names, so the threading is clear and the code builds against the library's documented API.

In OcrService, uploadIdCard and uploadBankCard take an rx.g<Data> subscriber. They map the response through OcrDataMapper, call subscribeOn and unsubscribeOn with rx.f.d.d(), and call observeOn with rx.a.b.a_2.a(). These names are not RxJava's public API. I read them as the IO scheduler for subscribing and unsubscribing, and the Android main-thread scheduler for delivery, which is the usual Retrofit-plus-RxJava setup. So I'll write them out as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), and type the parameter as rx.Subscriber<Data>. A wrapper or an import alias could hide the names, but it would not help anyone reading the code. Fully qualified names match the style the file already uses. The chain's behaviour, the map step and buildFileParts all stay the same.

The same pattern appears in SalaryService, AccountService2 and LoginService, so I'll change them the same way. loadPhfStatus takes a raw rx.g and should become a raw rx.Subscriber, not a generic one. Callers that pass subscribers now pass rx.Subscriber instances, and other places that name rx.g probably need the same fix, so I'll search for them. Since no tests appear alongside this change, I'd check by hand that the project compiles. It would also be worth a test that confirms a service call delivers onNext on the main thread and that the request work runs off it.